In Panel Settings, a slot that holds an app the user chose can show the wrong app. On the second panel it shows whatever the main panel's slot of the same number has stored, not the app the user actually put in that second-panel slot. The main panel's app slots are also read from stored values that may not match what the panel really shows. Each slot on each page should show the same app the floating panel itself shows, so users can trust the settings screen when they edit their panels.

In `PanelSettingAdapter`, when a slot's type is 100 (a user-chosen app), both the main-panel branch and the second-panel branch fill `itemQuickAction.label` and `summary` from `PreferenceHelper.getString("mainpanel_pkgname_" + index)` and `"mainpanel_acname_" + index`. A comment even says this is on purpose: second-panel slot N resolves the same app as main-panel slot N. That is the bug. The second panel's favourites are stored per slot through `MainPanelLogic`, under keys such as "1_0". The adapter never reads them, so it shows the wrong app or nothing.

I want the adapter to read from the same place the panel does. That means calling `MainPanelLogic.loadFavorite(context, "0_" + index)` for the main panel and `"1_" + index` for the second panel, then splitting the result on "_easytouch_" into the package and the activity class. I could add per-panel keys to the `mainpanel_` scheme, but that would make a second copy of the data that drifts from what the panel shows. When there is no favourite, or the value lacks the separator, I fall back to two empty strings. These go on to the existing `getActivityInfo` call and end in `NameNotFoundException`, as missing preferences did before. After this, `PreferenceHelper` is no longer used in the adapter, so its import goes.

The test in `OldScreensTest` should install an app and set `main_panel_1_0` to 100. It should store that app as the favourite for "1_0" with `MainPanelLogic.setFavorite`, then open `PanelSettingActivity` and page to the second panel. It should assert that `btn_second_panel_0` shows the text it gets from that app, which the test expects to be the activity's class name.